Dispatching outdoor and indoor locations fails because the location poster casts the cache manager to a dispatcher type that no longer matches what it is. Both dispatch paths need to reach the realtime location listener so that locations keep being delivered, one at a time, to realtime consumers.

Today dispatchOutdoor and dispatchIndoor both take ServiceLocator.cacheManager, cast it to LocationDispatcher, lock on it, and call dispatchLocation with a BuildingLocation. An outdoor location carries the closest building id and its distance. An indoor location carries its own building id and a null distance. The cast target is the problem. Other code in the SDK is being renamed or retyped in the same effort, and here the object behind cacheManager is probably a RealtimeLocationListener, so the current cast either fails at runtime or no longer compiles. I need to confirm that RealtimeLocationListener exposes dispatchLocation with the same BuildingLocation-and-RealtimeState signature.

The fix is only to change the cast type in both methods. Both methods must keep locking the same object, because the comment relies on that so that one dispatch finishes before the next starts. I could change ServiceLocator's field type so no cast is needed, but that reaches further than this file. A test should post an outdoor and an indoor location and check that each arrives with the right building id, and that the indoor one has a null distance.